The view binding classes, such as the one for markets_pager_list_edit_item, are written against an unclear interface o5.a_2 and a lookup helper o5.b_2. Their root accessor is called c(). Code that expects the standard AndroidX view binding contract cannot use these classes, and the short names make them hard to read. They should follow the standard ViewBinding API, with getRoot(), and behave as they do today.

Today MarketsPagerListEditItemBinding implements a_2, exposes its RelativeLayout root through c(), and in bind looks up handle and page_name with b_2.a(rootView, id). A null result breaks out of the labelled missingId block, so the failing id is the one reported. Nothing about that flow is wrong. The trouble is the contract. Callers and any generic code that needs a binding's root cannot rely on the androidx.viewbinding.ViewBinding interface or on getRoot(). I'll switch the class to implement ViewBinding, rename c() to getRoot() while keeping the @Override and the RelativeLayout return type, and replace b_2.a with ViewBindings.findChildViewById. I expect findChildViewById to do the same child lookup, but I should confirm that rather than assume it. Keeping the a_2 interface and only adding getRoot() as an alias would leave two parallel contracts, so I'd rather move over fully.

The class doc comment still says c() returns the root, so it needs updating too. The same conversion applies to the other binding classes, including ConfirmDeletePortfolioDialogBinding, WatchlistListItemBinding and CountriesChooserBinding. Every caller of c() on these bindings has to move to getRoot(), and I still need to check whether anything else uses a_2 or b_2. A test should bind a layout with both ids and check that getRoot() returns the RelativeLayout. It should also bind a layout missing page_name and check that the missing-id failure names that id.